The factory that builds the UploadService for the upload interactor is named ErrorHandler3Factory, which says nothing about what it produces and misleads readers of the component wiring. It should have a name that matches the UploadService it builds, so the dependency graph reads clearly.

Right now the component sets uploadInteractor to a DoubleCheck provider around ErrorHandler3Factory.create, which receives featureModule, uploadDataRepository and networkErrorHandler. The factory implements Factory<UploadService> and builds a fresh UploadService through the module on every get. Its name is unclear and points toward error handling, even though the product is an upload service. I am renaming the class and its constructor to UploadServiceFactory, and changing its static create method to return UploadServiceFactory. I am leaving provideErrorHandler3 alone for now. It is a separate static entry point, and it probably has its own callers that would need checking before it can be renamed too.

In this file only the one wiring call site changes. The arguments, their order and the DoubleCheck wrapping all stay the same, so scoping and behaviour do not change. I still need to search the project for any other reference to ErrorHandler3Factory, such as other components or tests, because a leftover reference would fail to compile. Any test only needs to confirm that uploadInteractor still resolves to an UploadService and returns the same instance on repeated calls.